The room helpers in the alletor package are moving from getter-style functions to Kotlin property access. The red packet code in SuperTransmitView still reads the room id the old way, so it breaks. It needs the new style, and the RedPacketModel it builds must keep the same room id.

Right now SuperTransmitView takes the first element, t[0], as t1. It builds a RedPacketModel from it and fills the room id with t1.getRoomId(). Other callers switch from getRoomId(driver) or driver.getRoomId() to driver.roomId, and from getRoomOwner, getRoomUsers and getMyInfoInRoom to roomOwner, roomUsers and myInfoInRoom on the container. So this call probably points at the same alletor helper and will stop resolving once that helper becomes a property. I'll change it to read t1.roomId and import roomId from the alletor package.

The other setters stay as they are: setPacketId, setAvatar, setNickName and setCountDownTime read getPacketId and the rest. Those are probably members of t1's own type and not alletor helpers, but I still need to check that. I should also check that the property resolves for t1's type and has the same nullability, so setRoomId gets the same value. A test should confirm the built model's room id matches what the old getter returned.